The footer view `ExtraRefreshFooter` is typed against short, unclear names: `f_2`, `i_2`, `j_2`, `b_2` and `c_2`. Its annotations are `m0_2` and `o0_2`. The header classes are being moved onto the refresh library's real API types (`RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`) and the androidx `NonNull`/`Nullable` annotations. This footer has to match them, or it will not line up with the rest of the refresh widgets. The footer should behave exactly as it does now: it is a fixed-size, do-nothing view that only reserves space below the content.

Right now `ExtraRefreshFooter` is a plain `View` that implements the interface `f_2`. It has three constructors, chained through `this` to the last one, which calls `super`. Its callbacks `s`, `n`, `j` and `b` have empty bodies. `m` returns 0, so finishing a load requests no extra delay. `getView` returns the view itself, and `getSpinnerStyle` returns `c_2.d`. The class also defines `FOOTER_HEIGHT_DP = 90` and uses blankj's `ConvertUtils` and `ScreenUtils`. The parameter types are imported from `bc`, `c` and `cc`, with unclear names. Going by how they are used, `i_2` is the kernel, `j_2` is the layout, `b_2` is the state and `c_2` is the spinner style. `m0_2` and `o0_2` are the non-null and nullable annotations.

The header classes are moving to `com.scwang.smartrefresh.layout.api` for `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and to `com.scwang.smartrefresh.layout.constant` for `RefreshState` and `SpinnerStyle`. They are also moving to `androidx.annotation` for `NonNull` and `Nullable`. If this footer stays on the old names, one refresh layout would hold views typed against two different APIs, and that probably will not compile once the old packages are gone. So I retype the footer against the same library: it implements `RefreshFooter`, and its callbacks take `RefreshKernel`, `RefreshLayout` and `RefreshState`. `getSpinnerStyle` returns `SpinnerStyle`, and the constructor's `AttributeSet` is marked `@Nullable`.

I am keeping this to a mapping of type names only. The method names `s`, `n`, `m`, `b` and `j` stay, and so does the constant `SpinnerStyle.d`. I could rename the callbacks to the descriptive names the headers use, such as `onReleased`, `onStartAnimator`, `onStateChanged` and `onFinish`. But that is a separate question: it depends on what `RefreshFooter` actually declares in the library version the project builds against, and that still needs a look. If the interface's method names differ from `s`/`n`/`m`/`b`/`j`, the `@Override` annotations will flag it at compile time. That is better than quietly guessing here. The same applies to `SpinnerStyle.d`, which has to exist on the library's `SpinnerStyle`. I only update the comment next to it so it names the new type.

Behaviour must not change. Every callback body stays empty, `m` still returns 0, and `getView` still returns `this`. The spinner style constant is the same field on the retyped class, so the layout should still position the footer the way it does now. The blankj utility imports and the 90 dp height constant stay as they are. In the `b` callback, all three parameters remain non-null annotated, in line with `VisualRefreshHeader`. One header in the set leaves `newState` unannotated, which I am not copying.

Other places also need attention. The header files `VisualRefreshHeader`, `HXRefreshVisualHeader` and `HXRefreshWhiteHeader` are being moved the same way. One of them also switches its `ScreenUtils` to a project-local copy. Any code that constructs this footer, or sets it on a refresh layout, probably refers to it only as a view or through the footer interface, but those call sites still need a look. The same goes for any remaining references to the old `bc`/`cc` packages elsewhere in the project.

For tests, the main check is that the footer compiles against the library interface with every `@Override` resolving. Beyond that, a small test should fix the behaviour: `m` returns 0 for both `true` and `false`, `getView` returns the same instance, `getSpinnerStyle` returns `SpinnerStyle.d`, and calling `s`, `n`, `j` and `b` with mock arguments does not throw and does not change the view's size or visibility.